Fast double-click filtering is called in several inconsistent ways across the timbre and copywriting views: isFastDoubleClick, isFiltered, shouldIntercept, and a companion-instance form. Every view should use one shared, consistently named fast-click guard. That keeps the debounce checks uniform and easier to maintain.

In this play view, the click handler sets the pending view on ClickReporter, then asks ClickFilter.isFastDoubleClick whether the tap is a rapid repeat. If it is, the handler reports the pending click with 0 and returns. Elsewhere the same check goes by isFiltered, shouldIntercept or ClickFilter.Companion.instance.isFastDoubleClick, so one idea answers to four names. I am moving every caller to FastClickGuard.isFastDoubleClick, the shared utility that replaces ClickFilter. I keep isFastDoubleClick as the method name because it says plainly what is being detected.

Here that only means changing the import and the call. The early-return contract stays as it is, and the comment still holds: every exit reports the pending click with 0. The other callers have to change the same way. Things to check are whether FastClickGuard uses the same interval as ClickFilter, and whether the old isFiltered and shouldIntercept variants behaved the same. A test should confirm that a second tap within the window returns early and still reports 0.